The queue model that stores a song in the playing queue reaches out to unrelated code just to compute its own hashCode and toString. It calls a string-folding helper that lives under an ad SDK package with an unclear name (com.mbridge.msdk.d.c_2), plus a compat utility, AndroidUtils, to finish its toString text. This couples a plain data class to code it has no business knowing about. The class should compute both values on its own, with the same hash values and the same toString text as today.

Today hashCode folds the fields in constructor order with multiplier 31. For title, data, albumName and artistName it passes the string and the running value to c_2.f along with 31. From the way it is called, f appears to add the string's hashCode to the running value and then multiply by 31. The nullable composer, albumArtist and albumArt are handled inline: a null adds 0. toString builds its text with a StringBuilder and then hands it to AndroidUtils.appendIntChar to append the position and a closing ')'.

I could write a small local folding helper, but writing each step inline is simpler and keeps the class free of any helper at all. So each f(s, a, 31) becomes (a + s.hashCode()) * 31, with the parentheses placed so the arithmetic matches exactly. The comment warns that reordering changes every hash, so I keep the field order and the grouping intact. The four strings passed to f need no null guard. The other code that binds them with bindString also treats them as non-null, so the nullable handling stays limited to the three fields that already have it. toString becomes sbT.append(position).append(')').toString(), which should give the same "..., position=4)" ending. After that the AndroidUtils import has no use left in this file.

A test should pin the hashCode of a fixed instance against the value the old code produced, including a case with null composer, albumArtist and albumArt. It should also check that equal instances hash the same and that toString ends with the position followed by ')'.